When the menu screen is recreated, for example after rotation, it loses track of which screen is showing and falls back to the category type it was launched with. Tapping a tab can then reload the screen the user is already on, and tapping the More tab always reloads it, even when More is already open. The screen should keep its state across recreation and ignore taps on the tab already shown.

Today `onCreate` always sets `categoryType` from the intent extra, defaulting to "N", and leaves `fragment` null. After recreation, the fragment manager has already restored whatever was in `fragmentContainer`, but my field still says nothing is loaded. Tab clicks compare against `fragment` to avoid reloading the current screen, so those checks are blind after recreation. Any category type the user switched to is also lost. Separately, case 4 (More, which exists only when the Cart tab is present) has no guard at all. It sets `currentSelectTabPos` and calls `loadMoreFragment()` on every tap.

When `savedInstanceState` is non-null, I read `categoryType` back from the bundle, using the intent value as the fallback. I also take `fragment` from `findFragmentById(R.id.fragmentContainer)` instead of creating a new one, so the fragment manager stays the single source of truth. I still need to check that `onSaveInstanceState` actually writes "categoryType". For More, I wrap the load in an `instanceof NewMoreFragment` check so a repeat tap does nothing, and `currentSelectTabPos` is left as it is. Tests should rotate while on More and tap it again, and confirm the restored category type after recreation.